Playing a video picked from the device's video library misbehaves once subtitles are involved. When a subtitle cue ends, the player is supposed to clear the on-screen subtitle text, but the subtitle views never seem to be connected, so the player probably crashes or leaves stale text instead. Subtitles should appear and disappear cleanly during playback, and the player should still close normally when the video finishes. A test covering the library-to-player flow should guard against this regressing.

In PlayingVideo's setup code, the other overlay views (upanddown, upanddowntext, below) are looked up with findViewById, but the subtitles and subtitlesdown fields are not assigned there. The timed-text handling that runs once the MediaPlayer is prepared writes into those two fields, and a null TimedText (the end of a cue) means clearing both. With the fields never bound, that call probably hits a null reference. The simplest fix is to bind both subtitle views in the same place as the other overlays, using R.id.subtitles and R.id.subtitlesdown. I prefer that to guarding the listener with null checks, because a null check would only hide the problem and subtitles would still never show.

The existing library test in BrowserHomeMenuTest opens PlayingVideo from an inserted MediaStore row and fires onPrepared with a throwaway MediaPlayer. I want to keep hold of that MediaPlayer, because the listener it gets is what I need to exercise. I also add a DATA path to the inserted row, since the player probably relies on a file path to set up subtitles and would otherwise skip the timed-text wiring. The shadow doesn't hand out the timed-text listener, so I read mOnTimedTextListener from the MediaPlayer with ReflectionHelpers.

The test then calls onTimedText with null, which is the end-of-cue case and the one that touches both views. It asserts that subtitlesdown's text is empty. After that it keeps the existing check that onCompletion finishes the activity, so the fix doesn't disturb the normal exit path. Checking subtitlesdown alone is enough to show the view is bound and cleared; the subtitles view is bound in the same place.